Our list adapters override the base adapter's create and bind hooks under the opaque names `j` and `h`, with context as the last, sometimes nullable, parameter. The adapters should use the library's readable `onCreateViewHolder`/`onBindViewHolder` signatures and take non-null lists, so they match the base adapter and are easier to read and maintain.

SelectFillBlankAdapter overrides `h` to bind and `j` to inflate. Its create hook takes parent, viewType and then context. Its constructor accepts a nullable ArrayList<Question>. The base adapter's hooks are apparently now `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, so the old overrides no longer line up. I rename both methods and move context to the front. The list becomes non-null, because callers should pass an empty list instead of null. The body stays the same: `item!!` still throws on a null item, and the mode-based chip styling does not change.

I am not wrapping the old names in shims. Every adapter in the package moves to the new signatures together, including ListenImage, WordChoice, PayMethod and FillBlank, and LessonMainAdapter gains its own delegate-based overrides. Any caller that passes a nullable list needs a look, since it will no longer compile. A test should check that rows inflate and bind with the expected word text and the mode 1 styling.